Apps saved as big (2x2) icons do not show at their span size on the home screen, and new apps can be placed on top of them. Big icons should render at their span, and other items should be laid out around them. The big-icon code also needs a few missing helpers it relies on.

Today BigIconUtil holds little more than a SQLiteOpenHelper stub with empty onCreate and onUpgrade. Code that lays out and converts big icons needs two more things. The first is a way to get one location value from a list of ShortcutInfo items of the same package, walked with a ShortcutLocationConsumer. The second is the horizontal padding for a spanned icon. I add both as @JvmStatic functions so Java callers can use them directly. The location helper walks the list with forEach into an IntRef that the consumer fills in. ShortcutLocationConsumer probably still needs writing or a look.

For the padding I scale by spanX/spanY only when spanX is greater than spanY, and I return the base padding otherwise. Integer division truncates, so the multiply must come before the divide. A spanY of zero would throw, but spans should be at least 1. The model loader must copy the spans and mark every cell a spanned item covers as occupied. Tests should check that a 2x2 icon measures at its span, that the next app lands beside it, and that a grown icon is saved.